The how command's permission check makes a redundant conversion on a value that is already a string. Along with other needless temporaries in the plugin, it adds noise and draws static-analysis warnings. Tidy it up without changing how the command behaves.

In the how command's permission check, I call getPermission() on the how returned by getHowById(args[0]) twice. The first result gets equalsIgnoreCase("none"), so it must be a String. The second result is passed to sender.hasPermission with a trailing toString(). On a String that call just returns the same string, so dropping it changes nothing: "none" still lets everyone through, and any other value is still checked with hasPermission. If getPermission() ever returned null, equalsIgnoreCase would fail first in both versions, so that case stays the same too.

The same method looks up the how by id several times. Holding it in a local would be cleaner, but I'm keeping this pass narrow and only removing the redundant call. The related tidying elsewhere is similar: Functions.formatMessage, Hows.getFileConfiguration and getFile, and the version setup in HowPlugin all lose single-use locals. A test should confirm that a "none" permission still skips the check and that a named permission is still enforced.